The data-binding implementation classes compare variable ids against bare integers such as 7 for clickHandler and 72 for select. If the generated variable id table is ever renumbered, these bindings silently stop accepting or notifying their variables. They should follow the named ids instead.

Right now setVariable in this binding class matches the select variable against the literal 72 and clickHandler against the literal 7. setClickHandler also calls notifyPropertyChanged(7). The BR table gives each variable a named id, so these literals only work while the BR table happens to assign those exact numbers. A new layout variable can shift the numbering. Then setVariable returns false for a real variable, and observers get a change notification for the wrong id. Nothing fails loudly when that happens. The fix is to reference BR.select and BR.clickHandler, importing com.talbetec.b2b.supplier.BR next to R. Keeping the literals and adding comments that explain them would not help, because nothing would keep them in sync.

The same literal-7 pattern appears in many sibling BindingImpl classes. Each of them needs the same substitution, in both the setVariable check and the notifyPropertyChanged call. Some of those classes carry comments like "7 is the clickHandler id", and those comments will probably need rewording later. A test should confirm two things: setVariable(BR.clickHandler, handler) and setVariable(BR.select, value) return true and store the value, and an unrelated id returns false.